The exported table's ExpandedColumnCount and ExpandedRowCount can come out wrong. An empty sheet can get a count below the allowed minimum of 1. Formatted columns past the last data cell are written but not counted. Both counts must always cover what the table contains.

Today the column count is sheet.getLastColumn() + 1 and the row count is sheet.getLastRow() + 1, each capped at 256 and 65536. If an empty sheet reports a last index below 0, which is probably -1, the count becomes 0. That falls outside the [1~256] range noted in the comment. The column count also ignores the column format table. Columns with formatting beyond the last used cell are still written, so the declared count is smaller than what follows it, and readers may reject the file or cut columns off.

I will take the larger of the sheet's last column and columns.getLastColumn(), floor it at 0, and add 1. The row count gets the same floor at 0. The existing caps stay in place. Tests should check three cases: an empty sheet gives 1 and 1, a formatted column beyond the data raises the column count, and very wide input still clamps at 256.